The account details "last update" row is currently formatted through a generic owner type and a listener-built function wrapper. The configuration's lastUpdateDateFormatter is being retyped to a dedicated formatter that takes a params object carrying the last-update time. The row configurer needs to follow that contract so the row keeps showing the formatted time and integrators' custom formatters receive the time they expect.

Right now AccountDetailsRowConfigurer holds an AccountDetailsRowOwner. In configure it sets the title resource, then wraps lastUpdateTime in a LastUpdateTimeFunction, passes that through ListenerBuilderKt.buildListener, and hands the result to owner.format. The configuration field lastUpdateDateFormatter is moving from LongDateFormatter to LastUpdateFormatter. Its format takes a LastUpdateParams and returns DeferredText, and the default formatter reads lastUpdateParams.lastUpdate. The old owner type and the listener indirection no longer match what the configurer gets.

I'll retype the owner field and constructor parameter to LastUpdateFormatter. In configure I'll fill a LastUpdateParams.Builder with lastUpdateTime, build it, and pass the params to format. I'm not keeping a listener adapter, because the new interface takes plain params and a wrapper would only hide that. build() throws IllegalStateException when lastUpdate is null. Here it is always set from the constructor argument, so a null can only arrive if a caller passes one in. I still need to update whoever constructs the configurer so it passes the configured formatter. A test should check that format receives params whose lastUpdate equals the constructor's time, and that setValue gets the formatter's returned text.